The item binding class, like its sibling binding classes, speaks to its data binding base class through names that say nothing: the component parameter type, the view-mapping helper, the root-tag call, the invalidate and rebind calls, the field-change override and the property notification. Anyone who reads or changes the binding has to guess what each call does, and the code cannot be checked against the documented data binding API. The binding should use the standard androidx data binding names throughout, with its runtime behaviour left exactly as it is.

Today ItemBinding takes an `hk0` component and maps its views through `at4.D(component, view, 12, null, VIEW_ID_MAP)`. It then tags the root with `J(view)`, creates `mCallback` and calls `B()`. `B()` overrides the base, sets `mDirtyFlags` to 2 and calls `G()`. The field-change override is `E(int, l33, int)`, and the version check in the rebind reads `at4.z >= 21`. The method at the end of the file, probably the view model setter, ORs in bit 0x1, calls `f(21)` and then `G()`. Each of these lines up one to one with a call in androidx `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange` with an `Object` observable, and `notifyPropertyChanged`. The component type is `DataBindingComponent`.

The cause is only naming. The logic already does the right thing, but the names hide it. So I rename in place and leave the flow alone. Rewriting the binding or adding a wrapper layer would risk changing how the dirty bits behave. The assignment of 2L in `invalidateAll` stays, because the 0x3 check in the rebind depends on it. The order also stays: `mCallback` is created before `invalidateAll`, because the rebind it triggers attaches that callback. `onFieldChange` keeps returning false. The field `z` in the version check keeps its short name, because I am not sure of its meaning. I only change the class it is reached through. The static-block comment that names the old class must follow as well.

This cannot be done in this file alone. The overrides only compile if the base class and `BaseItemBinding` declare the same names and signatures. The other generated bindings also override the same members and call `mapBindings`, so they have to move in the same step: ItemTitleBinding, CardFormDialogBinding, IncludeAppbarBinding and others. Those files also replace direct `.w = this` assignments with `setContainedBinding`, and `I(oh2)` with `setLifecycleOwner(LifecycleOwner)`. I still need to check every caller that builds these bindings with the old component type. I also need to check the helpers that stay as they are, such as `ji4.a`, `TextBindingAdapters` and `IndexedClickListener`, to make sure they do not depend on the old signatures.

A test should confirm that the behaviour is unchanged. Right after construction, the dirty flags should equal 2. A pending rebind should bind text, subtitle and caption and attach the click listener. The tint should be applied only when the version check passes. Calling the setter should set bit 0x1, notify property id 21 and request a rebind, and it should not attach the listener again. `onFieldChange` should still return false for any input.